Image samples, such as embedded cover art, currently have no way to be turned into a bitmap. We need the first bytes of a sample's data decoded as an image. When the data is not an image, this should fail with a decode error that the decoder can report back, rather than returning a null bitmap that later code trips over.

Logger3 today only wraps logging; reportException writes a warning with the "Handled exception" message. Nothing turns an image sample's bytes into a bitmap, so decoders that carry pictures have nothing to call. BitmapFactory.decodeByteArray is the natural tool, but it signals bad input by returning null rather than throwing. I'm adding a static decode(length, data) that decodes from offset 0 for length bytes. The argument order is deliberately length first, then data. A null result becomes a FlacDecodeError whose message gives both data.length and the requested length, with a null cause.

Throwing rather than passing the null along matters because the decoder is meant to hand this error back as its result. Callers probably don't check for null. A length larger than the array is an edge case: decodeByteArray should reject it on its own, and I still need to confirm how that surfaces. A test should check that valid PNG bytes produce a bitmap, and that random bytes throw FlacDecodeError with both lengths in the message.